After a group configuration is transmitted to the device, the device does not resume reporting events. The transmission indicator state also never returns from "transmitting" to its normal state. Event reporting should be turned back on after the transfer, and the transmission state should reset correctly when it finishes.

The status check at the end of the transmission in GrupoController compares the object returned by getComunicacaoEstado() against the integer 4 with equals. That object is not an Integer. It is the state holder that also offers setEstado, so the comparison is probably never true, and the state is never moved from 4 back to 3. The fix is to compare the value from getEstado() with 4 directly, rather than change the holder's equals or overload it. That keeps the meaning local and obvious. Before relying on == I still need to check whether getEstado() returns a primitive or a boxed Integer.

In the send loop, once the group data has gone out over the connection, nothing turns event reporting back on. I plan to call MIPEthernet.configurarEnvioEvento(true, ObjetosGlobais.getConexao()) at the end of that block, after the inner loop's break. I still need to confirm that the call is harmless if the connection has dropped. A test should check two things: that event sending is re-enabled after a successful group send, and that a state of 4 becomes 3 when the transmission finishes.